The public `setCustomShareOptions` API accepts `ICustomShareOptionItem` objects, but the share menu is built around a different internal type. App-supplied share options therefore cannot reach or work in the share picker. Options passed through the SDK should show their title and icon, and run their own click action when tapped.

Right now `ShareActionSheet` treats any item whose action is 62233 as carrying a `ShareExtraData`. It casts `getExtraData()` to that type and calls its action's `onClick`. `FoldableConfHelper` stores custom actions as `ShareExtraData`. Meanwhile `ZoomUiServiceImpl.setCustomShareOptions` hands in `ICustomShareOptionItem`s, and the SDK interface has no title, icon or click contract. The two sides never meet.

I want one type from end to end, so the public interface gains `getTitle`, `getIconResId` and an `OnClickListener` that receives the item. The helper's list, `addCustomAction` and the menu-building loop all switch to that type. The `ActionItem` constructor call there changes argument order, which I still need to check against its signature. The service calls `clearCustomActions`/`addCustomAction`. In the sheet, the cast becomes `ICustomShareOptionItem`. Every 62233 item must carry one, or the cast throws. I could add a wrapper around the public item instead, but that only adds a second type to keep in sync with the first.

A test should pin down that tapping a custom item calls that item's own listener with the item itself. Duplicate detection depends on the implementer's `equals`.